The class detail screen still calls the old course-loading helper on the database helper and opens the old course detail screen. Other screens now reload courses and show course details through the renamed database helpers and the single course detail page. This screen should do the same, so its course list and tapping a course behave like everywhere else.

Right now ClassDetailActivity's handler reloads the first pageSize (9) courses with dbHelper.getCourses(pageSize, Integer.parseInt(classId), null) and hands the result to courseAdapter. Tapping an item starts CourseDetailActivity with the "course_id" extra from courseList. The database helper's query methods are being renamed across the project; I see getUserCourseId and queryUserCourseId becoming findUserCourseIdOfType0/Type1, getCourse becoming findCourse, and so on. The course detail work now lives in CourseDetailOneActivity. So the fix here is to call queryDownCoursesByMode with the same arguments, and to start CourseDetailOneActivity instead. I'm not adding a wrapper that keeps the old name, because the rest of the code is moving to the new names too.

The classId parse, the null argument and the page size all stay as they are. CourseDetailOneActivity probably reads more extras than "course_id", such as a course type or assign id. I still need to look at which extras it expects, so the tap sends what it needs. A test should check that tapping an item opens CourseDetailOneActivity with the right course_id, and that the reload still fills the adapter.